LoadingListFragment has only a constructor that takes the load number. When Android recreates it after a configuration change or process death, it cannot be rebuilt, and the load number is lost. The fragment should survive recreation and come back showing the same load.

Right now LoadingListFragment only offers LoadingListFragment(String LoadNo), which stores the value in a field. The javadoc says the number comes from the row picked in LoadListFragment and is copied into the shared ViewModel in onActivityCreated. The FragmentManager recreates fragments through a public no-argument constructor, so without one restoration fails. Even if it did not fail, the field would be null and the ViewModel would receive nothing. The fix is to add an empty public constructor. The existing constructor also puts "LoadNo" into an arguments Bundle via setArguments, because arguments are saved and restored with the fragment. onCreate then reads the field back from getArguments(). I keep the old constructor so callers don't change.

I guard against null arguments, since the empty constructor can be used without any. In that case LoadNo stays null, as it would today. Other fragments need the same treatment. InspectionFragment carries ids, so it gets arguments too. The dialog fragments hold a ViewModel that a Bundle cannot carry, so they dismiss themselves when recreated. Tests should recreate LoadingListFragment and check that LoadNo still reaches the shared ViewModel.